The company sign-up screen for adding a website/branch crashes or misbehaves in a few situations. If loading a chosen ID-card or licence photo fails, the app goes down instead of ignoring the failure. After the user changes the district, the street picked for the old district still counts, and confirming the street picker before the new street list arrives can crash. The region picker data is also prepared off the main thread and then handed to the UI from there. The street must be cleared when the district changes, and photo or region loading must never take the screen down.

Each photo slot (front of ID, back of ID, licence) subscribes with a single success Action1 that sets the image, shows the delete icon and bumps photoCount or licenceCount. With no error callback, RxJava 1 turns any failure into OnErrorNotImplementedException, which crashes the app. I'll give each of the three subscriptions an error Action1 that does nothing. That keeps the counters and delete icons unchanged on failure, which is the right state because no photo was set. Surfacing a message would be nicer, but the sibling screens are getting the same silent handler, and I'd rather keep them consistent for now.

When the area picker yields a new place, the code clears mTvStreet's text but leaves streetItem and agentStreetID alone. So the old district's street ID can still go out with the form, and the street picker still holds the stale list. I'll null streetItem and blank agentStreetID in that branch. AddWebsitePersonalFragment also clears agentStreet. Whether this screen needs that too depends on how agentStreet is used further down, so that still needs a look. Because streetItem can now be null until the presenter returns the new street list, the street listener has to bail out when streetItem is null as well as when isClick is false. Otherwise streetItem.get(options1) throws.

The region tree conversion runs with subscribeOn(Schedulers.newThread()), and the callback that builds the city and district lists probably also fills the picker, which touches views. Adding observeOn(AndroidSchedulers.mainThread()) moves that callback onto the UI thread. It does mean the list building now happens on the main thread too, which is probably cheap enough. Tests should cover three things. A failing photo load must not crash and must leave the counts unchanged. Changing the district must empty agentStreetID. Confirming the street picker before new street data arrives must do nothing.